In this converter's schematic, the output capacitor's series resistance "ESRcout" is drawn as a horizontal resistor. It sits directly above the vertical output capacitor Cout, and the other converter schematics draw that same element vertically. The symbol ends up sideways and does not line up with the vertical wiring between Cout and the output node above it, so the diagram looks broken. The ESR resistor should be drawn vertically, in line with Cout, like the other topologies in the app.

The layout list places Cout at (650, 175) using CAPACITOR_VERTICAL, and places ESRcout at (650, 100), the same x, 75 units higher. The intent is clearly a vertical stack: output node, then ESR, then the capacitor, then ground. ESRcout is built with SchematicElement.RESISTOR, though, and that is the horizontal symbol. It therefore cuts across the vertical path instead of continuing it. The push-pull and half-bridge layouts already use RESISTOR_VERTICAL for ESRcout in the same position above Cout, with the same label offsets. The forward converter variant is getting the same correction.

The smallest fix is to swap the element type to RESISTOR_VERTICAL and leave everything else alone. I keep the coordinates and the name/value label offsets (20, -20 and 20, -40) unchanged. Those offsets already match the vertical instances elsewhere, so the labels should still land beside the part. I am not adding a compensating wire or moving the component. The sibling layouts show that the vertical resistor at 75 units above a vertical capacitor connects cleanly with no extra geometry. The other elements in this list stay as they are, including the TRANSFORMER at (350, 200). Other topologies are getting transformer-specific symbols, and whether this one needs something similar still needs a separate look.

To check the result, I want the rendered schematic to show ESRcout vertically between the output node and Cout, with terminals meeting the wires at x = 650. A simple assertion would be that the ESRcout component in the built list uses RESISTOR_VERTICAL at (650, 100). A visual comparison against the push-pull layout would also catch label overlap.